Facebook interstitials never report that they are loading. Once a load starts, the view still answers "not loading", so a second load request for the same placement starts a duplicate load instead of waiting for the first. The load-success, load-failure and close callbacks also identify the ad by the id the SDK hands back, not by the id the view was set up with. The script side needs to receive the same name it asked for. A placement should load only once while a load is in flight, and should be loadable again after a failure.

Today FacebookFullAdView keeps a boolean mIsLoading that starts false and is only ever set to false in the error and loaded callbacks. loadAd never sets it to true, so isAdLoading always answers false. Any caller that checks it before starting a load will start another one. The three reporting callbacks (dismissed, error, loaded) call FacebookAdsManager directly with ad.getPlacementId(). That is the SDK's id for the ad, which is not necessarily the id the view was created for.

Rather than patching the flag in place, I want one object that owns both the loading state and the reporting, keyed by mAdUnitID. In loadAd I create a FacebookAdListener with mAdUnitID and call startLoad on it before the SDK load begins, so the view counts as loading from that moment. The anonymous InterstitialAdListener stays as the SDK-facing adapter and keeps its logging. Its dismissed, error and loaded callbacks just forward to self.mListener, which is why the self reference remains. isAdLoading then delegates to mListener.isAdLoading(). The other option is to set mIsLoading = true in loadAd and swap getPlacementId for mAdUnitID in three places. That would work, but it keeps state and reporting spread across the anonymous class, and the same logic would probably have to be repeated for any other Facebook view.

There are some edge cases. mListener is replaced on every loadAd, and the anonymous callbacks read self.mListener when they fire, so a late callback from an earlier load reports through the newest listener. isAdLoading now dereferences mListener, so I need to check whether anything can call it before the first loadAd. I also need to confirm that the mAdUnitID held by the view is the name the script side expects in the IAdsFacebook calls.

FacebookAdListener itself has to exist with startLoad, isAdLoading, onAdLoaded, onError and onInterstitialDismissed. It must clear the loading state on both load outcomes and route to the manager's success, failure and close reports. A test should pin down three things. First, a load reports IAdsFacebook.onInterstitialAdLoadSucc with the placement name and a show then reports onInterstitialAdClose. Second, after a failed load a new load succeeds. Third, two back-to-back load calls while one is in flight produce only a single success report.